On the voice player screen, tapping the comment view does nothing. A listener who wants to read or join the discussion about the voice that is playing has no way to get there from the player. Tapping it should open the comment screen for the voice currently playing, carrying that voice's details.

VoiceOpenActivity already routes its clicks through onClick with a switch on view ids. The share button and the title text get their listeners where the voice view is set up, and btn_voice_list toggles refreshView. The tv_voice_comment view gets no listener, so a tap on it is ignored. I attach the activity itself as the listener in that same setup method, and I add a case that starts TempleVoiceCommentActivity with voiceId, voiceTitle, masterName, masterAvatar, templeName and dateTime as extras. These are probably the keys that activity reads, and that needs a check.

I take the values from currentVoice rather than the voice passed to the setup method. The playing track can change after setup, and the comments should follow whatever plays now. One edge case is currentVoice still being null when the view is tapped, so I should check when it gets assigned. The test should open the player, wait until "On patience" is playing, tap tv_voice_comment, and confirm that TempleVoiceCommentActivity opens for that voice and that a comment there leads on to VoiceCommentDetailActivity.